The parameter that picks the mobile operator in the CRBT calling code is misspelled as `position_oerator`. It appears in `CrbtListViewAdapter.makecallCRBT` and again in `SongListAdapter`, in its operator-list click handlers, its `makecallCRBT` and `OfflineCRBT`. The typo makes the code harder to read and search. It is also easy to copy into new code. I want it spelled `position_operator` everywhere it appears, with no change in behaviour.

In `CrbtListViewAdapter.makecallCRBT`, `position_oerator` indexes `arrCRBT`, the list of operator short codes, to set `strOeratorCode`. It then drives the if/else chain that chooses the record field to read for each operator: `CRBT_Airtel` for 0, `CRBT_Vodafone` for 1, `CRBT_IDEA` for 2 and `CRBT_aircel` for 3. In `SongListAdapter` the same name is the position parameter of the `onItemClick` listeners. There it is passed to `getItemAtPosition` and to `makecallCRBT`, and from there on to `OfflineCRBT`. The name is only a typo. Renaming the parameter and every use of it together is enough, because method parameters are local and callers pass values by position, not by name.

In the listener this is a `final` anonymous-class parameter, and every reference to it has to change in the same step or the code won't compile. I'm leaving `strOeratorCode` and `strOeratorCode2` alone. They are fields and parameters with wider reach, so renaming them is a separate, larger task. Also, `position_operator` still indexes the four-element array, and values outside 0–3 behave as before. I'm not changing that here. No new test is needed. The check is that the code compiles and that choosing each operator still gives the same code and lookup as before.